The inbox icon view does not always center its icon on the view itself. When the drawing canvas is larger than the view, or offset from it (a shared or off-screen canvas, for example), the icon is placed wrongly. It should sit in the middle of the view's own bounds at its intrinsic size.

Right now drawIcon takes its center point from canvas.getWidth() and canvas.getHeight(). It then turns the ic_inbox drawable into a bitmap at its intrinsic size and centers it there. The canvas a View gets in onDraw is not always the same size as the view. It can be a larger backing canvas, a hardware display list canvas, or an off-screen canvas such as one used by a parent or for caching. Its dimensions then have nothing to do with where this view sits. Asking the view's own getWidth() and getHeight() gives the true bounds. The canvas is already translated to the view's origin, so half of those values is the real center.

I am keeping the per-draw loading and bitmap conversion as they are. This fix is only about placement, and the doc comment needs to say "view" instead of "canvas". One edge case: before layout, width and height are 0, so the icon centers at the origin, which is harmless. A test should draw the view into a canvas bigger than the view and check that the icon lands at the view's center, not the canvas's center.